All audio calls (music, effects, enabling or disabling sound, stopping sounds) currently go through the global named imageCache. The name says image caching, so anyone looking for where sound is controlled is misled. Sound control should sit behind a clearly sound-named global, with behaviour unchanged.

Right now SceneManager reaches GameState.imageCache for setSoundEnabled after loading state and for playBackgroundMusic after each scene enter. The option screen, the gameplay menu toggle, Scene, GameScene, GameThread's pause/resume/suspend handling, Button clicks and BonusCountOverlay do the same with isEnabled, playSound and stopAllSounds. The object clearly owns the SoundPool and the music MediaPlayer, so the field name is simply wrong. It hides where audio lives and invites confusion with real image caching.

I'll rename the global on GameState to soundManager and keep every method name and call order exactly as it is, so nothing changes at runtime. That includes the toggles that call playBackgroundMusic before setSoundEnabled and save before applying the setting. Renaming only the field is less churn than restructuring the class, and every caller has to move in the same step or the build breaks. GameState and the class itself still need a look.

SoundAndVibrationTest reads the private musicPlayer and soundPool fields by reflection. It should now target soundManager and should still pin down two things. Effects play only when sound is enabled. Music stops on disable and stays off across scene switches.